When a brow in the material store needs a newer app version than the one installed, tapping it in the editor's brow style bar should not start a download or show a spinner. The app should show the update prompt instead, and leave the brow not downloaded. Installing content the app cannot use confuses users and wastes their data.

The brow style bar in the editor handles a tap on an item that is not yet downloaded by starting a download and showing the item's loadingview. A brow's LayerItem can carry a min version, here "1.0.1", while the app is at 1.0. The tap path probably does not compare that min version with the running app version. So a brow the app cannot render is fetched and marked downloaded like any other. I want the check before any download starts. If the app is too old, the app shows the existing update dialog, the one with btn_update_now, and returns with no side effects. I place the check in the click path, not the download result handler, because that stops the spinner from flashing and keeps isDownloaded false. I still need to look at how other panels read the app version and compare versions, so brows match them, ideally by sharing one helper. Equal versions should count as compatible.

The test adds a fifth brow with min version 1.0.1 to WBMaterialResStorage's brow list. Its URL points at a port where nothing is listening, so any download attempt would go nowhere useful. The test taps that brow's thumbnail and asserts three things: the latest dialog is showing and contains btn_update_now, the loadingview is GONE after layout, and the brow is still not downloaded.